When a day is picked on a calendar page, the record pages lose track of it, because nothing keeps that choice. The picked day should be kept as a "yyyy-MM-dd" date, so later pages can show or use the same day without asking again.

TimesUtils holds only stateless helpers today. getTimestamp turns a yyyyMMdd string into milliseconds and returns 0 for text that is not such a day. getDateString passes year, month and day to formatDate, which gives the "yyyy-MM-dd" form. Nothing records which day a calendar page last picked, so every page that wants it has to be handed it. I plan to keep it in one private static field, selectedDate, and write it from a static setter that calls formatDate. Reusing formatDate means the stored text matches what getDateString returns for the same arguments, including how months are numbered, with no second formatting rule. Storing the string rather than the three ints fits what the record pages already compare and display.

Until a page picks a day, the field is null, so any reader has to handle that. The setter does no checking, so a bad day is stored as formatDate renders it. Because the state is static, it lives for the whole process and the last pick wins. I still need to check how the value gets read back and where the calendar pages call the setter. A test should pin that after setting a day, the kept value equals getDateString for the same year, month and day.